Image URLs in the activity detail screen are built by putting a hard-coded server host in front of each image address. The same pattern shows up in several adapters and activities, and they do not all use the same host. When the backend address changes, each screen has to be edited by hand, and some screens end up pointing at the wrong server. Banner and preview images should come from the one configured base URL that the rest of the network code uses.

In ActivityDescActivity, two places build full image URLs by concatenating a literal host with a relative address. The first is the preview loop over stringList. The second is the loop over indeximglistBeanList, which fills both indexImgUrls for banner_index and the LocalMedia preview list. Other screens do the same with different literal hosts. Because of that drift, a server move or environment switch breaks images in some screens and not others. The app already has an Api class in utils.http, and I'll use its getBaseUrl() as the single source. That is better than adding another constant in this activity, which would just be one more copy to drift. I'm importing Api here and swapping every literal prefix for Api.getBaseUrl(). The same swap is going into the sibling adapters and activities.

I still need to check that getBaseUrl() returns a value that ends in a slash. The relative addresses are appended directly, so a missing or doubled slash would break every image. I'll also look at any place that compares these built paths against stored values, because those comparisons have to use the same prefix. The null-list behaviour noted in the comment stays as it is. A test should check that the banner URLs and preview paths equal the base URL plus the address for every entry, in the same order.